When a red-packet rain is scheduled, the main screen prepares the packets but no rain ever appears over it. A rain push should make the packets actually fall over the main screen and let the user tap them open, so that opened packets can be credited.

Today MainActivity, in a delayed 500 ms callback, computes moveY and adds the result of mRedPacketViewHelper.giftAcitvity(5000, moveY) to redPackets. That only builds the prize list, sets each prize's moveY and stores the duration. Nothing calls launchGiftRainRocket, so the TextureView overlay is never attached to android.R.id.content and no rain shows. The launch, its GiftRainListener callbacks and the crediting of opened prizes fit better in a dedicated task object, StartRadRainTask, than inline in the activity. That task needs to reach mRedPacketViewHelper, redPackets and isRaining, so I drop their private modifiers rather than passing each piece in. I run it right after the packets are prepared, inside the same callback.

Edge cases: launchGiftRainRocket already returns early when there are no prizes or a render has already been set (mRender is never cleared), which probably guards against a second push mid-rain. The task itself still needs writing. A test should send a type-3 push to an open MainActivity and check that a TextureView becomes the last child of the content view, and that opened packets are credited.